WaypointStore looks up waypoints by the wrong value. Name search, the duplicate-name checks when adding or replacing waypoints, and moving a repeated recent destination to the front all use `longitudeHemisphere()` instead of the waypoint's name. The store is also created when the class loads, before any context is set, so its first reads have none to work with. Finally, callers cannot get pending changes onto disk right away; a change queued behind a busy list can be lost. Name handling should be correct, the first load should work, and callers need a way to save now.

Right now `instance` is a `static final` field built when the class is initialised. The constructor probably starts the file reads that fill the lists, using the static `context`. That field is only set inside `getInstance(Context)`, which runs after the store already exists, so the first reads happen with no context. The fix is to drop `final`, keep assigning `context` first, and create the store inside the synchronized `getInstance` when `instance` is null. The comment on `getInstance` should say the store is created on the first call, once the context is set. Later calls still overwrite the context for later file tasks, as they do now.

The name bug is in several places. `findWaypointNames`, `replaceWaypoint`, `addRecentDestination`, `addWaypoint` and the `addWaypoints` loop all pass `longitudeHemisphere()` where the waypoint's name belongs. As a result, search matches on the hemisphere string and returns it. Uniqueness by name also becomes "one waypoint per hemisphere", and the recent-destinations dedupe merges unrelated places. Every one of these should use `getName()`, and the comment in `findWaypointNames` should say the match is on the name. The `null` return for unread or empty waypoints and the cap of 20 on recent destinations stay as they are.

While I'm here, I'll make the static lists generic: `List<GeoImage>` for `mapImages` and `List<Waypoint>` for the other two. I'll change the three getters to match. That removes the `(Waypoint)` and `(GeoImage)` casts on `remove` and the cast in the `recycleBitmap` loop. The cast on the `waypointsToAdd` parameter in `addWaypoints` can stay, since that parameter keeps its raw type.

The new piece is a synchronized `save()`. For each list, it writes the private file directly through `AppHelper.writePrivateFile`, using the existing `toCsv` helpers. It does this only when the list is loaded (not null) and that list is not already being written. I considered queuing another async write instead, but that is exactly what fails when the busy flag is set: the change just waits in the pending queue. Writing on the calling thread is the point.

Once a list's file is written, any queued write events for it are redundant. So I'll trim `pendingWaypointTasks`, `pendingRecentTasks` and `pendingMapTasks` down to their read events with `retainAll` on a singleton of the matching READ event. Queued reads stay because they are not covered by the write.

Edge cases:
- A list that is null is skipped entirely, so `save()` never writes an empty file over data that was never read.
- A list that is mid-write is also skipped, and its queue is left alone.
- Other files may call `getInstance` without ever constructing the store. Those callers probably still need a look to confirm they don't rely on the store existing before a context is supplied.

A Robolectric test should cover three things:
- Waypoints, recent destinations and map images written by one store come back equal when the lists are nulled and a fresh store reads the files.
- Duplicate names are judged by name, so two differently named waypoints in the same hemisphere both survive.
- If `addWaypoint` runs while the waypoint list is flagged busy, the change is queued. `save()` then leaves `pendingWaypointTasks` empty, and a new store finds the added waypoint.